The download screens each carry their own copy of the fallback that picks a transfer's total size. When the size lookup returns nothing, the total comes from the reply's length, but only for replies below 400. I want one shared definition of that rule, so every download screen applies it identically and it cannot drift between copies.

In this class the image download path and the second download path both check `nFileLength == 0 && responseCode < 400` and, when that holds, assign `urlConnection.getContentLength()`. The same one-line check appears in the other download activities with different variable names, and some of those call `getResponseCode()` again instead of reusing a local. It is duplicated logic with a comment copied next to most instances. Since `zendator.utils.MyFunction` already holds shared helpers, I'm adding a static `sizeOrLength(int, HttpURLConnection)` there and assigning its result in every copy. It calls `getResponseCode()` itself, so it declares IOException. That should be fine here because the call sites already call `getResponseCode()`, but each caller's handling still needs a check. The activity that doesn't import `MyFunction` yet needs the import.

The behaviour must not change. A nonzero looked-up size is returned as is. A zero size with a reply of 400 or above stays zero. Otherwise the content length is returned, and that can be -1 when the length is unknown, just as it is today. Tests should cover those three cases on a mocked connection.